The Robolectric test harness for the store layer has two problems. First, tests that trigger a process exit each repeat the same code by hand: install a SecurityManager that blocks System.exit, run the action, idle, restore the old manager, then read the captured status. Second, the harness waits are short and fragile: the splash thread join, the wait for a child activity to finish, and the unbounded loop that serves started-for-result activities. A game whose unpack keeps failing could spin that loop forever. We want one shared way to capture an exit status, roomier timeouts, and a capped child loop.

Right now NoExit is a public nested SecurityManager in GameHarness. Its status field is public and volatile. ExitRestartTest and StoreLayerTest each build a NoExit, swap it in with System.setSecurityManager, and run the action plus idle(10) inside try/finally. Afterwards they assert on noExit.status. I want a single static helper in GameHarness that does exactly this: it takes a Runnable and returns the Integer status, or null if exit was never called. The finally block restores the previous manager even when the action throws. Once callers go through the helper, NoExit and its field no longer need to be public, so I narrow them to private and package-private. Both test files then collapse to one assertEquals on Integer.valueOf(0). That also keeps the exit assertion next to the action instead of at the end of the test.

The child-activity loop uses while on getNextStartedActivityForResult and has no bound. Each child run ends with game.restart(). A game whose unpack keeps failing starts the activity again on every resume, so the loop might never drain. I cap it at 10 served entries and leave a comment explaining why. That count includes entries with request codes other than 700 or 100, which are skipped. Counting them is fine because the cap exists only to stop runaway.

Timeouts go up: the splash join from 2000 to 10000 ms, and the child-finish poll from 500 to 2000 iterations of idle(10). The toast wait in StoreLayerTest grows in the same way. Tests should still show status 0 for restartGame and for change-account. They should also show that the alarm with the launcher intent is scheduled.